The playlist screen of the music player gets out of step with the playlist in four ways. If I long-press rows and then back out of selection mode, those rows stay marked and are deleted along with whatever I delete next. Deleting a song above the one that is playing leaves the now-playing labels on the wrong song. Songs added on another screen do not show when I come back to the player. Once the playlist has been emptied, the "No Songs Added" message stays up even after songs are added. The list and labels should always match the playlist, and playback should carry on without a break.

Today `MusicPlayer` builds `musicmainlist` from `dbHelper.fetchAllCountries()` once, inline, while the screen is being set up. `onResume` calls `updateList()`, and its comment says changes made elsewhere are shown, but nothing refills `musicmainlist` from the table, so the adapter keeps its old rows. `updateList()` hides the list and shows `nolist` when the adapter is empty, but it has no branch that undoes this. An emptied playlist therefore keeps its message even if rows come back.

For the refresh, I am moving the cursor loop into a private method that clears `musicmainlist` and reads the table again. Setup calls it, and so does `onResume`, just before `updateList()`. `deletedbrow` leaves `dbHelper` closed, so the new method has to reopen it. `DbAdapter.open()` builds a new `DatabaseHelper` on every call, which is wasteful when it runs on each resume. I will have it create the helper only when none exists yet and just get the writable database again otherwise. Rebuilding the rows is better than patching single entries, because the table is the only thing that knows what another screen changed. I must not touch `mediaPlayer` here, so the playing song goes on through a pause and resume. In `updateList()` I am adding the missing else branch, which hides `nolist` and shows `listView` again.

The selection bug is in the multi-choice callback. `onDestroyActionMode` is empty, so the adapter's selection survives after selection mode ends. The delete handler then walks `selected` and removes rows the user had dropped. Calling `dataAdapter1.removeSelection()` in `onDestroyActionMode` clears it on every exit, whether the user cancels or the mode closes after a delete.

For the labels, `currentposition` is an index into the list, so removing any row at a lower index shifts the playing song down by one. Inside the delete loop, I will decrement `currentposition` whenever `selected.keyAt(i)` is below it, before `updateList()` runs. Rows at or after the playing position leave it alone. The case where the playing row itself is deleted stays as it is now, and I am not relying on it in tests.

The tests need to drive the lifecycle, so `start` becomes a thin wrapper around a helper that returns the `ActivityController`. The long-press part of `deleteRows` becomes a `select` helper that returns the `ActionMode`, so a test can call `finish()` on it. An `addWhileAway` helper pauses and stops the controller and inserts "Fourth_04.mp3" through a fresh `DbAdapter`, the way FinalPage adds songs. It then restarts and resumes.

The tests should pin down four things. After finishing a selection of row 0 and then deleting row 2, two rows remain and the first is still "First_01.mp3". With song 1 playing, deleting row 0 leaves `currentposition` at 0 and `songnammer` reading "Second_02.mp3". After a song is added while the player is away, the list has 4 rows, `MusicPlayer.mediaPlayer` is the same instance, and song 0 is still playing. The empty-playlist test keeps its existing checks. After an add-while-away, `notext` should be GONE and `listView1` VISIBLE.